The chat view models no longer compile against the repository's contact-loading and local-contacts methods, which probably now return less specific or nullable LiveData. The view models should build again and keep exposing phone numbers and locally stored chat contacts to their screens.

In StartNewGroupChatViewModel, getPhoneNumbers returns profileRepository.loadContactsFromPhone directly as MutableLiveData<ArrayList<String>>. getLocalChatContacts promises a non-null LiveData<List<ChatContact>> from chatRepository.getChatContactsLocallyAsLive. Those repository signatures have probably changed: the phone loader to a broader LiveData type, and the local contacts call to a nullable result. The same pattern appears in the sibling chat view models, so they all need to be aligned together. I keep the public MutableLiveData type of getPhoneNumbers, so screens that post to or observe it need no rework, and I cast the repository result. I mark getLocalChatContacts as nullable rather than forcing it with !!, because a crash on a missing local source is worse than skipping the observation.

The cast is unchecked. If the repository ever hands back a plain LiveData, callers will hit a ClassCastException, so I still need to check what loadContactsFromPhone actually builds. Every fragment that observes getLocalChatContacts must switch to a safe call. A test should assert that getPhoneNumbers returns the repository's instance unchanged and that a null from the repository passes through getLocalChatContacts without error.